The pay screen looks finished but several of its actions do nothing real. Confirming a tier only closes the dialog and shows the success message without paying. A successful Facebook share clears its marker but earns no reward. The watch-ad button grants coins directly. Facebook login results are ignored. The screen also no longer builds against the renamed application class, the reworked country and profile events, and the new way of setting MainActivity's login origin. The pay screen should compile again and each of these actions should do what its label promises, so users get what they pay for or earn.

Today the tier dialog's "sure" button dismisses itself and calls showDialog_succ, so the user sees success and the activity finishes without any coins being spent. The share callback's onSuccess only sets str1 to "", and the Facebook login callback registered on callbackManager has three empty methods. The watchAD button calls addCoin straight away. On top of that, the file refers to MyApplication.context, MeInfoEvent's num, CountryEvent's countryCode and MainActivity.setYe, all of which have changed elsewhere. So the screen is both broken at build time and hollow at run time.

The build fixes are mechanical. MyApplication becomes App, so both the import and the Google sign-in failure toast move to App.context. The MeInfoEvent check that dismisses config compares meInfo with 1111 instead of num. The Facebook login path sets MainActivity.ye = 1 instead of calling setYe(1), just as MyFragment now sets ye = 2. CountryEvent now holds a single country string shaped like "IN+91". So the subscriber that fills tv_number can no longer read a bare code and prefix it with "+". It has to take the dialing part out of that string so the label still reads like "+91", because the sure button splits on "+" and takes index 1 as the region argument to isPhoneNumberValid.

For the behaviour I am moving each handler out of an inline lambda or anonymous object into its own small class that takes the activity. The inline form is what the file already uses everywhere. But these handlers now make API calls and chain their own success and error consumers: the new ShareCallback calls addCoins("share", "") and hands the result to ShareSuccessConsumer and ShareErrorConsumer. Nesting that inside onCreate-era code would bury it. Named classes keep the activity readable and let each flow be exercised on its own. The cost is visibility. ShareCallback writes activity.str1, so str1 must be reachable from outside the class. Whatever the pay, reward-ad, login and number listeners touch, such as showDialog_succ, addCoin, cToast and isPhoneNumberValid, probably needs the same treatment. I still need to check each one.

The tier confirm is the important semantic change. The success dialog should open only after payment goes through, not on every tap, and a failed payment should leave the user on the pay screen. The watch-ad button likewise should reward only after the ad has actually been shown. I'll route it through a listener rather than calling addCoin inline.

The number dialog keeps its rules. The prefix label must contain a "+" or index 1 throws. The entry is split on "0" so that one leading zero is dropped. The full number is the label text plus that remainder, and AppUtils.setUserPhoneNum runs only when validation passes, otherwise the number_error toast shows. Splitting on every "0" also cuts numbers with an inner zero, so I want to look closely at what the moved handler does with them rather than carry that over unexamined. The CountryEvent subscription still is never disposed, which is worth a look too.

Tests should pin down several things. Confirming a tier opens the success dialog only after a successful pay call. A successful share both clears str1 and requests the share reward. A country event of "IN+91" leaves tv_number reading "+91". A "0"-prefixed entry loses exactly its leading zero. An invalid number saves nothing and shows number_error. MeInfoEvent with meInfo 1111 dismisses config.